The binding for the dynamic interactive message screen exposes its empty-state view as `emptyContainer`, even though the layout id is `flEmpty`. Other bindings already use `flEmpty` for the same kind of view, so this one stands out, and callers have to remember a different name for this screen. The field and constructor parameter should be called `flEmpty` to match the id. The lookup and the missing-view error should keep working as they do today.

The `ActivityDynamicInteractiveMessageBinding` class stores a `LinearLayout` under the name `emptyContainer`. It fills it in `bind` by looking up `R.id.flEmpty`. If that lookup returns null, it breaks out of `missingId` with `id` set to `R.id.flEmpty`, so the error already reports `flEmpty`. The only problem is the mismatch between the Java name and the id. The invite-list binding and `DialogChooseSongBinding` already expose a `flEmpty` field, so matching the id keeps this binding consistent with them. This is a plain rename of the public field, the constructor parameter, the local in `bind`, and the argument passed to the constructor.

I could leave the field alone and add a comment explaining that `emptyContainer` maps to `flEmpty`. That is the pattern the user dynamic list binding used before, and I'm removing that pattern there as well. A comment only papers over the mismatch, so renaming is cleaner. Because the field is public and its name changes, every caller that reads `binding.emptyContainer` will stop compiling. That is probably the activity for this screen, and any such use still needs a look and an update to `flEmpty`. The order of checks, the `refreshLayout` cast from the root, and the error text all stay as they are. A test should inflate the layout and check that `flEmpty` is non-null. It should also check that a layout missing that id produces the "Missing required view with ID:" message naming `flEmpty`.